The mobile access screens build their list rows from the shared item classes for error cards and text buttons. Those classes have been renamed to adapter-item names, and some constructor parameters renamed with them. The base mobile access view model still uses the old class names and the old argument names, and so do the places that subclass it or check item types. It has to be brought in line so the module compiles again. The Bluetooth, location-access and location-settings rows, and the error cards, should look and behave exactly as they do today.

The base view model builds two kinds of rows. The first kind is text-button rows: bluetoothItem, locationAccessItem and locationSettingsItem. Each gets an id, a text, a buttonStyle of ButtonStyle.FILLED, isEnabled set to true, and an onClickListener that only sets Unit on a private MutableLiveData. The fragment watches that LiveData and makes the actual request. The second kind is error cards: bluetoothErrorItem, locationErrorItem, locationPermissionItem and backgroundPermissionItem. Each gets an icon drawable, a title and a text. The four error cards are open vals so that subclasses can swap in their own drawables and strings.

The shared item classes now go by adapter-item names, and their constructor parameters have changed. On the text-button item, text becomes label, buttonStyle becomes style, and onClickListener becomes onClick. On the error item, icon becomes image. The id, isEnabled, title and text parameters keep their names. This file uses named arguments everywhere, so every changed name is a compile error here, and I have to rename the arguments as well as the imports and constructor calls. I will keep the calls named, not switch to positional. That way the swap of label and style stays easy to read, and the next parameter rename will show up as an error instead of quietly going into the wrong slot. I will not add typealiases for the old names either. That would leave two names for one type across the mobile access code, and the rest of that code is moving to the new names anyway.

The open vals are the part that needs care. A subclass overrides bluetoothErrorItem, locationErrorItem, locationPermissionItem and backgroundPermissionItem. It builds them with positional arguments: a drawable from TypefaceLoader, then a title, then a text. An override needs a compatible type, so that subclass has to switch to the new error item class as part of the same work. Its positional order of image, title, text still matches, so only the class name changes there. The Openpath door list view model also builds both kinds of item positionally, with an id, then the label, then ButtonStyle.TEXT. I should check that this order still fits the renamed constructor.

Type checks need the same treatment. One fragment cancels beacon scanning when any item in the list is an error item. In onResume it also skips a pending beacon refresh while an error item is shown. Both checks use an is test against the error class, so they must name the new class. If they pointed at a type the view models no longer produce, scanning would keep running behind an error card. The proxy card view model also finds the Contact Support button by its type, removes it, and adds it back at the bottom. That lookup has to use the new text-button class, or the list would end up with two Contact Support buttons.

Behaviour in this file should not change at all. The ids, the string resources, the drawables, the FILLED style, isEnabled and the click lambdas that post Unit all stay the same. The comment about needing the main thread still applies, because the lambdas still set .value directly.

For tests, I would check a few things. Clicking each text-button row should emit exactly one event on bluetoothEvent, locationPermissionEvent or openLocationSettingsEvent. Each error card should carry the expected title and text. A subclass override should replace the base error card in the list that gets emitted. On the fragment side, a list that contains an error item should still cancel beacon scanning, and onResume should skip the refresh while one is present.